StreamCloser still leans on small helper holders for its logger, a sentinel value and exception propagation, and those helpers probably need to go. It should stand on the JDK alone and keep closing, suppression and rethrow behaving as before. Callers also want a simple way to close a stream and ignore an IOException.

Today close() walks the stack of closeables. When a close fails while another throwable is pending, it tries addSuppressed. If that attach itself fails, it logs a warning through CloserLogging.logger under the "com.google.common.io.Closer" name. Afterwards, if firstThrown is null and something was thrown, it reads ThrowableUtils.sentinel, rethrows an IOException or an Error as is, and otherwise hands the throwable to Exceptions.propagate. I want to drop those three dependencies without changing what callers see. java.util.logging.Logger.getLogger with the same logger name keeps the warning in the same place. The sentinel only gets the value IOException.class, and whether anything reads it still needs a look. For whatever is left after the IOException and Error branches, I throw a RuntimeException that wraps the throwable as its cause. That is probably what propagate amounted to for these cases. The extra null check there is redundant, because the enclosing condition already guarantees thrown is non-null.

I also add a static helper that closes a Closeable and ignores only IOException. A runtime exception still escapes, and a null argument throws. Tests should pin down four things: an IOException from a closeable is rethrown unchanged, a failure on a later close is attached as suppressed to the first, a checked non-IO throwable comes out wrapped in a RuntimeException, and the quiet helper swallows IOException but not RuntimeException.